The angel_3 boss entity class is hard to read and partly misdocumented, and the other mob classes have the same problems. The doc comment reads the tracking range of 128 as a block distance, which may not be its unit. The chase goal's comment gives the continue check sole credit for keeping the target non-null. Names such as d0, l and d say nothing. There are redundant casts and unused locals. I want this file tidied and its comments made accurate without changing any behaviour, so that future edits to the boss don't start from misleading notes.

Today the entity's doc comment says it is "tracked out to 128 blocks". I can't be sure the 128 handed to the builder is a plain block distance, so the comment claims more than it should. I'll state it as a tracking range of 128 with a position update every 3 ticks, and leave the 0.4 by 1.8 hitbox note alone. The other mob classes get the same treatment: LostmamamaEntity's 64 becomes "a tracking range of 64", and its attribute comments are corrected to name armour, knockback resistance and flying speed properly.

In the chase goal, func_75253_b keeps the goal running while the move controller is active and the target (func_70638_az) is non-null and alive. The comment says this check alone keeps livingentity non-null in the two methods below. That isn't quite true, because the goal's start check also has to have passed first. The two checks together give that guarantee, so I'll reword the comment to credit both. The boolean expression itself stays as it is.

The remaining changes are naming and cleanup, each meant to be behaviour-neutral. In the tick method, d0 holds the squared distance from func_70068_e, so I'll rename it to distanceSq. The threshold stays below 64, and the move still goes to the target's eye position at speed 2. The fall-damage override func_225503_b_ has parameters named l and d, and elsewhere in the project the same override calls them lightLevel and density. Neither pair describes what is passed in, so I'll call them distance and damageMultiplier everywhere and keep the return value false. The explicit (SoundEvent) casts on the ForgeRegistries.SOUND_EVENTS.getValue calls for the hurt and death sounds are probably redundant, since that registry looks typed to SoundEvent. I'll drop them here and in the sibling entities, and confirm the code still compiles without them.

In the two blocks that build the dependency maps for the procedures, the locals sourceentity and entity (and entity alone in the second block) are declared but, as far as I can tell, never read. The maps are filled from world and the coordinates. Before deleting them, I'll double-check that nothing else in those blocks reads either name. I'll keep x, y and z, since they are probably still put into the maps. Across the mod this sort of cleanup also leaves some imports unused, such as ILivingEntityData and CompoundNBT in GhostHeavenEntity, so those go too.

Nothing here should change runtime behaviour, so the main check is that the project still builds. A test should pin down a few things. The chase goal still hits the target when the bounding boxes overlap. Otherwise it steers toward the target's eyes only when the squared distance is below 64. The fall override always returns false. The hurt and death sounds still resolve to entity.generic.hurt and lostsould:cry.